The adapter and handler classes use parameter names like paramMainActivity, paramContext and paramInt, which say nothing about their role. That makes the code hard to read and review. Rename them to names that describe what each value is, with no change in behaviour.

In PopupAdapter, the constructor takes paramMainActivity, paramContext and paramInt and stores them in the activity, context and page fields. getItem takes paramInt and always returns null. MainPagerAdapter and MainHandler have the same style: their constructors take paramMainActivity, and the pager's instantiateItem and isViewFromObject use paramView, paramInt and paramObject. The names only repeat the type, so a reader has to work out that paramInt means the page in one place and the position in another.

I'll rename each parameter after its role: activity, context, page, position, container, view, object. Once a constructor parameter has the same name as a field, I need to write this.activity, this.context and this.page on the assignments. Otherwise each parameter gets assigned to itself and the fields are left unset, or, where a field is final, the class fails to compile. That shadowing is the one real risk here, so a compile plus a quick check that the adapters still populate is the test that matters. Logic stays exactly as it is. The other unnamed files likely need the same treatment, but that still needs a look.